When the device has no cash-movement print layout configured, which is the case when its layout setting is 0, a sangria recorded at the PDV should still get printed using the layout the server has. The operator should be asked whether to print and then pick one of the server's printers. The job should end up on that printer with the withdrawal's details. Without this, stores that configure layouts only on the server get no printed slip for cash withdrawals. That slip is the paper trail for money leaving the drawer.

Only test code changes here, and the existing tests in CaixaFluxoTest already cover opening the cash register and recording movements. One of them checks a server-side value with a query against NOTIFICACAO that expects 500. What is missing is a test of the fallback where the device layout is absent. I want to show that when setLayoutMovimentacaoCaixaInteger(0) is set on the device, the flow still reaches the server's movement layout and prints through it. It should not silently skip printing.

The test reuses the existing setup. It opens PDVPedidoVendaView, confirms the opening dialog with a starting change of 100,00, and opens Sangria/Suprimento from the menuMais helper. It then picks the sangria radio button, enters 30,00 and confirms. After that the app should ask whether to print, and the test answers with sim(). Next comes a list dialog of the server's printers. Its fetch is probably asynchronous, so I wait on StandIns.aguardar until the topmost dialog is an AlertDialog with a list view. Then I assert that the first entry is "Balcao Termica" and click it. I chose to check for the print job file in mErp's print folder rather than mock the printing call. That keeps the assertion end to end and matches how the fake ERP exposes output.

The checks I care about are these. Exactly one .txt job appears. Its name contains "MOVIMENTO-Balcao_Termica", which means the printer name's space becomes an underscore in the filename. The text contains "SAIDA" and "30.00", with a dot, so the value is formatted for the server and not with the locale's comma. Waiting on the file count avoids flakiness from background threads. Resetting the device layout to 0 at the start makes the test independent of defaults set elsewhere.